When consultation and one-brand makeup panels can't build look or palette data, they each call a different handler to clear the effect: PanelErrorHandler.onMissingLookData, CameraBasePanel.handleMissingData, CameraBasePanel.clearEffect, or handleMissingEffect. All panels should share one consistent clear-effect path, so missing data is handled uniformly and there is one place to maintain.

In LipOneBrandPanel, when buildLooks returns null, the code calls PanelErrorHandler.onMissingLookData(cameraHost, getMode()) and returns null. The comment in EyelinerPanel says a missing colour should clear the effect for the mode. Sibling panels do the same thing through different calls: CameraBasePanel.handleMissingData, CameraBasePanel.clearEffect, and MascaraConsultationPanel's handleMissingEffect on getBeautyMode(). This spread is the problem. It is hard to know whether they all really clear the effect, and every caller depends on an unrelated class.

I will point every panel at one static helper, PanelEffectHelper.clearEffect(cameraHost, mode). I won't keep routing through CameraBasePanel, because many of these panels probably don't extend it, so a neutral helper fits better. The null-check and the early return of null stay exactly as they are. The only change here is the import and the call. The other panels need the same swap. I still need to check whether the old handlers did more than clear the effect, such as logging, because that would be lost. A test should force the look builder to return null. It should then assert that the effect for that mode is cleared and that null is returned.